The forgot-password view model no longer matches the account, credential and request models it builds. Those types and the API error object now use descriptive field names in place of the old generic ones like primary, tertiary and quaternary, so the reset flow's view model fails to compile. It needs to be brought in line so the flow works again: verifying the temporary password, setting a new one, and signing the user in. Each value must still reach the same place. In particular, the host activity must read the access token and user id from the success state.

The view model builds several model objects with named arguments. When a password check fails, it posts an AccountIdentifier carrying an error string resource. It sends ForgotPasswordVerifyToken and ForgotPasswordChangePassword bodies to the API. On success it sets an EmailAccount, and on failure it posts an EmailCredential or AccountIdentifier holding the server's error code and text. Every one of these calls uses the old generic parameter names: error, tertiary, quaternary, primary, auth, authKey, accessToken and level. It also reads code, description and message from the ApiException's error. Those models have been renamed elsewhere, so none of these named arguments resolve any more.

This is a mechanical rename, and the main risk is sending a value to the wrong slot. I map each old name to its new one by meaning rather than by position. For the request bodies, the email goes to email, the temporary password to resetToken, the new password to password, and the device to device. For AccountIdentifier, error becomes level, tertiary becomes tag, and quaternary becomes extra. For EmailCredential, primary becomes email, level becomes count, and tertiary becomes code. On the API error, code becomes status and description becomes detail. The verify path keeps reading message, and that field stays as it is.

EmailAccount needs the most care, because its new names do not describe what they hold. resp.auth currently fills both auth and authKey, and now it goes into nickname and extra. resp.accessToken goes into password. That looks odd, but the activity confirms the mapping. It stores state.password as the session access token, state.nickname as the user id, and state.primary as the user email. So EmailAccount probably still exposes primary through a base type, even though its constructor takes email. I keep the duplication of resp.auth as it is. I also keep passing primary unchanged to AccountIdentifier in the verify path, and I keep leaving it out of the two validation-failure calls.

I could have switched to positional arguments to avoid depending on names. But several of these types have adjacent parameters of the same type, so named arguments are the only guard against a silent swap. The comments also need updating. The one on the success path should say resp.auth fills nickname and extra. The one on the fallback path should mention an empty code. The one in the verify catch should say the server message goes into both extra and tag, and that the fragment prefers tag. Otherwise the comments would describe fields that no longer exist.

I also need to keep the small differences between the error states intact. The validation failures pass null for tag and extra. The generic verify failures pass an empty string for tag and null for extra. The generic change-password failures pass an empty code. The fragment may treat null and empty text differently, so these values must carry over exactly. Non-HTTP exceptions still fall through to R.string.error_generic in every path. The fragments that read these fields will need the same renames, and so will any other users of the renamed models. That still needs a look across the project.

Tests should pin down the mapping rather than the names. After a successful change or verify, the EmailAccount should hold the email, resp.auth in both nickname and extra, and the access token in password. An HTTP ApiException should surface the error's status and detail, or its message on the verify path. Other failures should produce error_generic with an empty code or tag.